This mapper and the code around it call shared helpers and types through short names like S1.g_2.e, S1.g_2.d, E1.v_2.a, I1.g_2 and c2.s_2. Nobody reading it can tell that these are null-argument checks, the unit value, a coroutine context element or a dispatcher. Review and debugging are slow, and the comments have to explain what each call does. I want these references to use descriptive names everywhere they are used, so the code reads for itself. Every mapper kind must keep exactly the behaviour it has today.

FunctionMapper.i switches on kind. Kind 0 checks its argument and returns whether the File is a regular file. Kind 1 returns the Throwable's cause. Kind 2 passes an element through only if it is a c2.s_2 and returns null otherwise. Kind 3 fills a serial descriptor builder with the JSON element kinds. Kind 4 formats a map entry as key, colon, value. Kinds 5, 6 and the default set a to true on a q2.h_2 builder. The logic is fine. Nearly every line goes through S1.g_2.e, S1.g_2.d or E1.v_2.a, and those names say nothing. The comment on kind 2 can only repeat "c2.s_2", which explains nothing.

From how they are used, S1.g_2.e is the parameter null check (it gets the argument and its name), S1.g_2.d is the expression-value check (it gets a result and a label like "toString(...)"), and S1.g_2.a is an equality test. E1.v_2.a is the unit singleton. I1.g_2 and c2.s_2 are a coroutine context element and a coroutine dispatcher. So I'll refer to them as S1.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, as E1.Unit.INSTANCE, and as kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher. I could leave the short names and add comments, but comments drift, and the kind 2 comment proves that. Pointing kind 2 at the real coroutine types also makes its cast and instanceof check read against the types callers actually pass in. I'll leave names I can't yet pin down, such as q2.h_2, n2.a_2 and R1.l_2, for a later pass rather than guess at them.

This can't stay local to one file. The helper class and its members are shared, so every call site must move at the same time or the build breaks. That includes FileCopyUtils, UrlUtils and CopyPicksToCache. CopyPicksToCache also uses R1.p_2, I1.d_2 and c2.u, which become Function2, Continuation and CoroutineScope. It still refers to FileCopyUtils.isOwnFile, counter and PROJECTION, while the utility class already calls the check isOwnFileProvider. Those references need to match the names the utility class uses. Other files probably have the same references, and I need to search the whole project for each old name.

Behaviour must not change at all. The message strings "it", "<destruct>", "$this$Json", "$this$buildSerialDescriptor" and "toString(...)" stay exactly the same. Kind 2 must still return null for elements that are not dispatchers. Kinds 3, 5, 6 and the default must still return the same unit object.

A test should cover every kind through the public entry point. Kind 0 should give true for a temp file and false for a directory. Kind 1 should walk a cause chain and end in null. Kind 2 should return a dispatcher from Dispatchers unchanged and return null for a CoroutineName. For kind 3, the built descriptor should match JsonElement's real descriptor in element names, serial names and kinds, and registering twice on the same builder should throw IllegalArgumentException. Kind 4 should produce "key:value". For the Json kinds, a check that the app's configured Json accepts unknown keys while the default Json rejects them probably shows what setting a does.